The toast builder has piled up many duplicate ways to do the same thing: alternate factories, several message setters, a duplicate duration setter and a send alias. Callers use them inconsistently. We want one naming convention used everywhere so the API is easier to read and maintain. Separately, the debug screen's instant-sync switch wrongly says it syncs "to ToastBuilder" and should say "Analytics".

ToastBuilder offers make() and getInstance() next to builder(). For the message it has message, setText, text, textRes and withMessage, all forwarding to setMessage. It also has duration beside setDuration, and send beside show. Call sites pick different aliases. I am collapsing the API to builder(), setMessage, setDuration, setLength and show, and deleting the aliases. Keeping them as deprecated wrappers would only keep the confusion going.

Once the aliases are gone, every caller has to move. In DebugFragment, restartApp calls text and duration, so it switches to setMessage and setDuration with the same text and Message.Duration.SHORT. The instant-sync switch label names the wrong target, and I am correcting it to "Analytics" while I'm here. Other callers need the same rewrite: LoginPresenter, ToastMessage, MapTileDownloadManager, WebFragment and AppSettingsFragment, and probably more. A full compile is the real check that none were missed. A test could confirm restartApp still shows a short "Restarting App" toast.